The DrawerState held by the drawer-dispatching coroutine is named `machine`, and the chat screen lambda names the same state `action`. Both names hide that this is the navigation drawer's state. Rename them so the code says what it holds, with behaviour left exactly as it is.

DispatchOnStateCoroutine takes a stage byte and a DrawerState. In run() it opens the drawer only for stage 2 and calls close() for 0, 1, 3 and any other value. The field is called `machine`, which suggests some general state machine and not a drawer. ChatScreenLambda has the same issue: its DrawerState field and constructor parameter are called `action`, even though `action` reads like a callback next to stateB and stateC. I'm renaming both to `drawerState`. It is a pure rename, so the branch mapping stays the same. That includes the else branch, which closes on unknown stages.

In ChatScreenLambda I'm also dropping the local copies of variant, viewModel, scope, stateB, stateC, stateA and the DrawerState at the top of invoke(). Their names would simply shadow the fields, so the body can read the fields directly. The changed() keys and the ChatScopeLambda arguments have to follow the new name. The order of the rememberedValue calls must not move, because each call reads the next slot in sequence. Other files that construct these classes or refer to the old names probably need the same update, and I still need to check them. A test should pin down that stage 2 calls open() and that 0, 1, 3 and an out-of-range byte call close().